The list-divider item decoration is being consolidated under a single, more general name in the shared widget package, and every screen that draws dividers between rows has to follow suit. The zone list screen should keep showing the same divider between zones and still compile once the old name is gone.

ZoneListFragment sets up its RecyclerView with a LinearLayoutManager. It loads the list_divider drawable through ContextCompat.getDrawable, and only when a context and the drawable are both present does it add a ListDividerItemDecoration built from that drawable and false. Because the decoration is now named DividerItemDecoration in app.widget, this fragment has to switch both its import and its constructor call. I'm assuming the constructor signature stays the same, so I keep the arguments, drawable and false, exactly as they are. I should confirm that false still means the same thing in the renamed class.

The null-safe let chains stay untouched, so a missing context or drawable still means no decoration gets added. There's a naming catch here: androidx also ships a class called DividerItemDecoration, with a different constructor. The import has to point to app.widget and not the androidx one. Other callers of the old name probably need the same update. A quick check that the zone list still shows dividers is enough to cover this.